SceneManager has piled up many alias methods that do nothing except forward to another call. getCurrentScene returns the camera. setup, load and prepare all just reset the camera. getSafeInset, getTopInset and several others all return the horizontal offset. Callers pick different names for the same thing, so the code reads as if these were different concepts. The wanted result is that SceneManager exposes one name per operation and every caller uses that name.

In SkeletonEnemy, both hit paths ask SceneManager.getInstance().getCurrentScene() whether a shake is running and call shake on it. That method only returns getCamera(), so the name misleads: the shake belongs to the camera, not to a scene. I am removing getCurrentScene from SceneManager, along with the setup, load and prepare aliases, getScaleFactor, and the inset and scroll aliases that return getOffsetX. Once they are gone, every caller has to switch to the real name. Here that means calling getCamera().isShaking() and getCamera().shake(...) with the same magnitudes and counts as before. MummyEnemy needs the identical edit. GameplayScreen and the stage-select screens call resetCamera. StartScene and GemShopScreen call getOffsetX.

I would rather delete the aliases than mark them deprecated. Each one is a one-line forward, so removing it is safe, and the compiler will flag every caller I miss. Other enemy classes probably use getCurrentScene as well, so I need to check them. The behaviour should not change: a shake and vibration should still fire only when no shake is already running. A test should confirm that a critical hit still triggers shake(8.0f, ...) on the camera, and that a second hit during a running shake does not trigger another.